Our layout code gives spacers, the horizontal pager, cells and text columns their weight through the project's own WeightModifier type, not through Compose foundation's layout weight. That leaves a home-grown copy of something the library already provides. Row and Column may also not read it as a weighted child in the way the library's type guarantees. We want every weighted child to use Compose's own layout weight, with the same weight values and fill behaviour as today. Spacing, centring and the split of free height or width must look exactly as they do now.

In this class, weight reaches the layout in several places, and each one builds a WeightModifier from a float weight and a fill flag of true. The first is the spacer above the empty search result, whose weight expression clamps 1.0F against Float.MAX_VALUE. The second is the horizontal pager under the tab row, which gets a plain weight of 1.0F. The third is the spacer before the header box, where the clamp expression falls back to a local `weight` variable, not to the literal. The last is the body box, whose weighted modifier is chained onto bodyBaseModifier before paddingDefault adds the bottom padding from SheetLayoutMetrics. The comments in these places describe the intent: equal weight-1 spacers centre the empty result, the pager takes all height left under the tabs, and the top spacer and body box split the free height evenly.

The need is to stop relying on the project's WeightModifier and use foundation's layout weight element instead. That is the type the library's Row and Column are built to read as weight data. The same substitution runs through the other composables, such as the shop item row, the flick sheets, the personality question sections and the auto-greeting banner. So this class has to follow as well, or it is left as a holdout that keeps the old type alive.

The library element takes the same two constructor arguments, a float weight and a boolean fill, in the same order. So I can swap the type and keep every argument untouched, including the odd `1.0F > Float.MAX_VALUE ? ... : weight` form. I leave that expression alone on purpose. Changing what the spacer before the header receives is a behavioural change, and it does not belong in a type swap. Another option is to go through the RowScope/ColumnScope `weight` extensions. These call sites build modifiers directly and have no scope receiver to hand, though, so constructing the element directly matches how the code already works.

This class lives in the same package as WeightModifier and used it without an import, so here I only add the foundation import. Files in other packages also drop their WeightModifier import. Where a local was typed as WeightModifier, it becomes a plain Modifier, because the library element is probably not meant to be named as a concrete type at call sites. The ordering in the body box matters: weight first, then padding. That keeps the bottom padding inside the weighted area, as the comment says. Whether WeightModifier can be deleted outright depends on whether any other file still uses it, and that still needs a look. The library element probably rejects weights that are not positive. That is fine here, since every value is 1.0F or the existing `weight` variable, but that variable's source should be checked.

A test should pin down the layout results. The empty search result should sit vertically centred between its two spacers. The pager should fill all height below the tab row. The top spacer and body box should get equal shares of the free height, with the bottom padding applied inside the body's share. In rows, the weighted spacer should still push the trailing button to the end.